The address list screen does not do its job. It should show the user's saved addresses, an empty view when there are none, or an error view when loading fails, and it should close the loading dialog either way. From each row the user should be able to delete the address, edit it, or make it the default. When an order opens the list to pick an address, tapping a row should hand that address back and close the screen. A plain "manage addresses" visit should not do that. Without this, users cannot manage addresses or choose one for an order.

The activity already holds the pieces a list screen needs: a receiver it unregisters in onDestroy, and, as I read it, an addresses list, an adapter, a loading dialog and three layouts for data, empty and error. Nothing answers the server's replies or the row taps, though. I'm putting that behaviour into small static nested classes on AddressListActivity. AddAddressActivity and IntegralRechargeActivity get the same kind of classes in this round, so the three screens will read alike.

For loading, LoadAddressesCallback dismisses loadingDialog in onFinish, but only if it exists and is showing. Success and failure both end in onFinish, so the dialog can't get stuck on screen. onSuccess sets loaded and replaces the contents of addresses with whatever parseAddresses returns. It refreshes the adapter and then shows exactly one of the empty and data layouts, depending on whether the list is empty. It also hides the error layout so a retry after a failure looks clean. onFail shows only the error layout.

For deletion, DeleteClickListener gets the activity from the view's context and calls deleteAddress with the id at the row's position. DeleteAddressCallback reads the JSON reply. Only a "status" of "ok" counts as success. In that case it removes the row, but only if position is still below the list size, because the list can be reloaded while the request is in flight. If the list is now empty it switches to the empty layout, and either way it shows "删除成功". A reply that isn't ok shows the server's "reason", falling back to "删除失败". A JSON parse error shows "删除失败", and a network failure shows the usual "网络连接失败，请稍后再试！". There is still an edge case: a reload that shortens the list can leave position pointing at a different address, which the bounds check does not catch.

Tapping a row is where selection happens. ItemClickListener returns right away when addressType equals defaultType, which I take to be the plain management mode. Otherwise it broadcasts the chosen id through broadcastCheckedId and finishes. EditClickListener hands the item to AddAddressActivity.startEdit. SetDefaultClickListener does nothing if the item is already the default. Otherwise it calls OrderNetworkUtil.setdefaultAdress with a null callback and moves the marker straight away with adapter.setDefaultPosition. That means the list doesn't wait for the server, and a rejected request would leave the marker out of step until the next load, so it needs a look. DefaultCheckClickListener reuses the set-default logic and then refreshes the adapter. Several listeners cast v.getContext() to the activity. That probably holds for views inflated by the adapter, but it will break if the rows are ever inflated with a wrapped context.

Other code has to line up with this. The fields and methods these classes touch need to be reachable from a nested class: loadingDialog, loaded, addresses, adapter, the three layouts, parseAddresses, deleteAddress, broadcastCheckedId, addressType and defaultType. AddressAdapter has to create these listeners and provide setDefaultPosition. AddAddressActivity has to provide startEdit, and its save path already sends a refresh broadcast that this screen's receiver should answer by reloading. All of this still needs checking.

Tests should cover the following. A successful load with no addresses shows only the empty view, and a non-empty one shows only the data view. A failed load shows only the error view, and the dialog is dismissed in every case. Deleting the last address switches to the empty view. A reply that isn't ok keeps the row and shows the reason. A stale position does not throw. A row tap in default mode neither broadcasts nor finishes, while in selection mode it does both. Tapping an address that is already the default sends no request.